The SMS receiver, and the call listener and wallpaper engine beside it, refer to Bubble members under names Bubble does not expose, so the app does not build. It should compile and behave as before, so the wallpaper can run under Robolectric tests.

Today onReceive in SmsReceiver checks bubble.phoneEnabled before reading the "pdus" extras. It gets the fallback id from Bubble.idFromNumber, and it adds the item through a static accessor with an unclear name, access$3100, passing bubble in explicitly. These names do not match Bubble's members. The switch is smsEnabled, the digit-stripping helper is keepDigits, and the method that adds an item is the instance method addPop. I am renaming to those and not adding aliases on Bubble, because aliases would leave two names for the same thing. The behaviour stays the same. The whole receiver is still gated by the same on/off switch. The id is parsed only when the digits string is non-null and longer than one character. The label is still the sender number, or the unknown string.

CallStateListener needs the same renames, and so does WallpaperEngine: busy, backgroundOffset, bubbles, height, effectType and foggyBackground. The comment here still mentions idFromNumber and probably needs a look. The new WallpaperTest covers the wallpaper side. A receiver test should pin down the flag gate, the short-number case that leaves id at -1, and the unknown label.